In the touch-release handling, the English comments explaining the fling-speed average and the block snapping sit between the x and y assignments they describe. That reads as if they apply only to the y axis. They should introduce both axes, with no change in behaviour.

Right now `speed.x = sumSpeed.x / sumCnt;` comes first, then the comment saying the fling speed is the average of the kept samples, not `maxSpeed`, and that `sumCnt` is at least 1 because `setMaxSpeed` has just run. Only after that does `speed.y` follow. The same split happens with `dspX` and `dspY`: the note about `Math.round` snapping to the nearest block (70 px with unit 40 gives 1.75, so 2 blocks) falls between them. A reader could take either note to cover only the y line, but both apply to both axes.

I only move each x assignment below its comment, so every comment sits directly above the pair it explains. Expressions, order of evaluation and the following `changeLimit(speed)` and `setPosition` calls all stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of fling speed and block snapping should still pass.